The Hierophant boss takes its look from the skin of whoever is viewing it. Once a viewer with a slim-armed skin has seen it, though, it keeps slim arms for the rest of the session. That stays true after the camera moves to a player with a classic skin, or after the viewer changes skin type. The arm shape should follow the current viewer's skin model every time it is drawn, so wide-skin viewers see wide arms again.

Today the renderer builds the wide-armed model in its constructor and passes it to the superclass, where it lives in f_115290_. It also builds a separate slimModel. In the texture lookup it checks the camera entity. If that is an AbstractClientPlayer whose m_108564_() equals "slim", it assigns slimModel to f_115290_. Nothing ever assigns the wide model back, and the existing comment admits the switch is one-way. Because the renderer instance is shared, one slim viewer leaves every later frame on slim arms.

The fix is to hold on to the wide model in its own field, captured from f_115290_ right after super() runs. Then the texture lookup picks one of the two models every time: slim when the skin model is "slim", wide otherwise. I prefer this over rebuilding a model each frame, or reading the original back from the superclass, because both instances already exist and swapping references is cheap. When the camera entity is not a client player, the else branch leaves the model as it was. That is probably fine, but it means the last player-driven choice carries over. The ItemInHandLayer and armor layers are built against the renderer, so I still need to check whether they read the current model on each frame or hold on to the one from construction. A test should render once with a slim viewer and once with a wide viewer, and assert that the active model is the wide one again after the second render.